The audio player code compares playback states and unset durations against raw numbers such as 1, 3, 4 and -9223372036854775807L. This is hard to read and easy to get wrong. These checks should use the player library's named states and time constants, with no change in behaviour.

In AudioPlayManager, playerNotIdle() returns true when playbackState() is not -1, 1 or 4. The progress updaters in the bar view and the player view do the same with 1, 3 and 4, and carry a comment that explains the numbers. The player view also uses the literal -9223372036854775807L to mean an unset duration or time. These values match ExoPlayer.STATE_IDLE, STATE_READY and STATE_ENDED, and C.TIME_UNSET. I'll replace the literals with those constants, because that keeps the values the same and gives them names. The -1 sentinel is not an ExoPlayer value, so it stays a literal: it is probably AudioPlayManager's own way of saying there is no player.

I need an ExoPlayer import here and in the two views, plus C in the player view. Each comparison has to map to the same state as before, so that 4 becomes ENDED and not BUFFERING. A test should check that playerNotIdle() is false for -1, STATE_IDLE and STATE_ENDED, and true for STATE_BUFFERING and STATE_READY.